Several places still build and unwrap Result failures through local ResultUtils helpers instead of the standard Kotlin runtime's ResultKt. This includes the exercise lookup in the encoder details screen. They should all use the standard helpers, so that failure values are created the same way the Result machinery expects and checks.

In EncoderDetailsContent, for a MassLoad, the code calls Exercise.valueOf on the load's exerciseName inside a try block. If it throws, ResultUtils.createFailure(e) wraps the exception, and then an instanceof Failure check turns that into a null exercise. Other files do the same thing, calling ResultUtils.createFailure or ResultUtils.throwOnFailure from various packages. I want them all on kotlin.ResultKt. Keeping a private helper would duplicate the runtime, and it could drift from what the standard library returns. So I swap the import and the call here, and do the same in the other call sites across the project.

The risky part is the instanceof check. This file still imports app.results.Failure. Two other files move their Failure import to kotlin.Result.Failure. So I need to confirm which class ResultKt.createFailure actually returns, and that the check here still matches it. If it does not, a bad name would be cast to Exercise instead of becoming null. A test should pin down two cases: an unknown exerciseName yields a null exercise without throwing, and a valid name resolves to the matching Exercise constant.